The upload-document list delegate and its sibling adapter delegates use unclear short names: they implement an interface called `c`, override two methods both named `a`, and take an item type `a_2`. The description colour also comes from an unclear `h.h.e.a_2.a` call. This makes the delegates hard to read and maintain. They should refer to the adapter library's real view-holder-manager and adapter-item types, with meaningful method names, and resolve colours through the standard AndroidX helper. Rendering behaviour must stay exactly as it is.

Right now `UploadDocumentDelegate` implements `c` with two overloads of `a`. One inflates `R.layout.item_upload_document` into an `UploadDocumentViewHolder` typed as `c.a_2<*>`. The other reports whether a `a_2` item is an `UploadDocumentScanAdapterItem`. The only thing that tells the two apart is their parameter lists, so a reader can't see which one creates and which one matches. Inside the view holder, the description text colour comes from `h.h.e.a_2.a(view.context, state.textColorRes)`, which tells the reader nothing. I'll point the delegate at the universal adapter types it really works with: `ViewHolderManager` with `createViewHolder` and `matches`, `ViewHolderManager.BaseViewHolder<*>` as the return type, and `BaseAdapterItem` for the item. For the colour I'll use `ContextCompat.getColor`, written fully qualified at its single call site here. I considered type aliases or a local wrapper over the short names, but that would keep the confusing layer and only move it somewhere else.

Nothing about behaviour should change. The inflated layout, the `is` check, the colour resource taken from the state, and the start-only compound drawable all stay the same. The other delegates get the same renaming: transaction, document type, progress, header, title and empty. The transaction delegate also has its option calls renamed to `isEmpty`, `get`, `toOption` and `Option.empty()`. The adapters that register these delegates still need a look, in case they call the old method names. A test should check three things: `matches` accepts only `UploadDocumentScanAdapterItem`, `createViewHolder` returns an `UploadDocumentViewHolder`, and the description picks up the colour from `state.textColorRes`.